The API callbacks for patients and doctors, including the social history one, compare both the HTTP status and the body's own code against a bare 200 literal, repeated throughout each condition. The success code should live in one shared place, so every callback means the same thing by "success" and a future change to that value does not mean hunting down literals in many files.

In SocialHistoryCallback the when block has two branches that hardcode 200. The first one delivers total and data. It needs a successful response with code() equal to 200, a non-null body whose code equals 200, non-empty data and a non-null total. The second one passes the body's message to onFailureCallback when HTTP is 200 but the body code is anything other than 200. The sibling callbacks repeat the same pattern: states, sent messages, screenshots, Stripe secret, and the doctor appointments and tasks callbacks. So 200 appears dozens of times with nothing tying the copies together.

I'll swap each literal for the shared STATUS_CODE_SUCCESS in com.quatalor.lafiya.utils.patient and import it in every callback, including the ones in the doctor package. I'm not changing the control flow or the duplicated checks. Folding them into a helper would be a larger, riskier refactor. The constant has to stay an Int equal to 200, or the comparisons against code() and the nullable body code change meaning. A null body code still fails the first branch and still matches the "not equal" branch. A test should pin that HTTP 200 with body code 200 and non-empty data reaches onResponseCallback, and that a body code other than 200 with a message reaches onFailureCallback with that message.